The CoAP client builds every request (application, descriptor and data containers, content instances, the retrieve and the subscription) with the content format and accept options set to the bare number 41. A reader has to know, or trust a comment on the first request, that 41 means application/xml. The later requests carry no such note. I want every request to state plainly that it sends and accepts XML, the same way in all seven places. The XML bodies and the other options must stay exactly as they are, so nothing changes on the wire.

Today each request builder in CoAPClient chains the same calls on getOptions(): setContentFormat(41), setAccept(41), an Option(256, "admin:admin"), and usually an Option(267, n) where n follows the body kind. The only explanation of 41 is a comment above the application request saying it is the CoAP content format for application/xml. Seven requests repeat the literal: the application, the DESCRIPTOR container and its content instance, the DATA container and its content instance, the retrieve and the subscription. Nothing stops one of them from drifting to a different number unnoticed.

The problem is readability and consistency, not behaviour. 41 is the registered CoAP number for application/xml, and Californium's MediaTypeRegistry already exposes it as APPLICATION_XML. The file imports Request, Option and CoAP.Code from Californium, so taking the constant from the same library adds no new dependency. It only needs one more import. Since the constant's value is 41, the serialized option bytes stay identical.

I considered declaring a private static final int in this class with a name like XML_FORMAT. That would remove the repetition, but it would only rename the magic number, and someone would still have to check that 41 is correct. The library constant names the media type directly and ties it to the registry the library itself uses. Another option was a small helper that applies content format, accept and the auth option in one go. The builders differ, though: the retrieve has no 267 option, and the 267 value varies by body. A helper would hide that variation, and the task only asks for the format to be named. I keep the calls inline and change just the argument.

The comment on the application request mentions 41 as a number. Once the code names the media type, that sentence becomes redundant, so I rewrite it to say the content format and accept are application/xml to match the XML body. The part about option 267 stays: 2 for ae, 3 for cnt, 4 for cin, 23 for sub, and the reminder to change the value and body together. Those numbers remain literals because they are not standard CoAP media types. The longer argument forces the chains onto continuation lines, so I re-wrap each call consistently with the existing tab indentation.

Edge cases are few. setAccept and setContentFormat take an int, and APPLICATION_XML is an int, so overload resolution is unaffected. The retrieve request sets a content format even though it probably has no payload. That is existing behaviour, and I leave it alone rather than mix an unrelated change in. I should still grep the rest of the project for other setContentFormat(41) or setAccept(41) calls, because this file may not be the only place the literal appears.

A test should pin down the wire result, not the source text. For each builder, it should check that getOptions().getContentFormat() and getOptions().getAccept() equal MediaTypeRegistry.APPLICATION_XML. It should also assert they equal 41, so a future library change or a wrong constant would be caught. The 256 and 267 option values should be checked as unchanged too.